The alarm settings page loses the user's buzzer choices. If the buzzer is switched off, any alarm sound picked for it is dropped when the page is saved, so reopening the page no longer shows the chosen sound. The "Times to repeat" count picked from the alarm page is never saved with the device's alarm policy and does not read back either. The buzzer's sound and repeat count should be saved and restored whether the buzzer is on or off, so users don't have to set them again each time they turn the buzzer on.

Today DeviceDetectEntity reads the buzzer from the policy's output list. If any BUZZER output is present, it sets buzzerOpenFlag to true and takes the output's param string as soundName. On save it writes a BUZZER output back only when buzzerOpenFlag is set, with soundName as the bare param. So an off buzzer has no output at all, and its sound goes with it. soundLoopCount is never read from or written to the policy, and it has no setter, so nothing outside can change it. Since the on/off state is just "output present or not", a plain string param has nowhere to hold the state, the sound and the count together.

I'll make the buzzer param a JSON object through BuzzerOutputParam, holding ctrlType, soundName and loopCnt. When reading, I use output.getParamObj. When writing, I serialize with JsonSerializer. The output is written when the buzzer is on, and also when the device supports a buzzer (isSupportBuzzer), with ctrlType carrying the real on/off state. A device without a buzzer still gets no output, so nothing changes there. If the param can't be parsed, I treat the buzzer as on with no sound and a count of 1. That keeps the old idea that "output present means on". An older param that is a plain name probably falls into this case and loses its sound name, and that is worth checking. I add setSoundLoopCount so PromptToneActivity can store the chosen count on the entity when the alarm page opened it without waiting for a result. It can also prefill the current count from the entity.

The tests should pin down two things. First, on G8 with the buzzer left off as seeded, choosing "Welcome" and saving should leave isBuzzerOpenFlag false, and a reopened alarm page should show "Welcome". Second, choosing "3" in the repeat list, saving, and reopening the page should show "3" in the loop text.